Navigation and screen tracking go through a helper whose name, G_2, and methods, q and s, say nothing about what they do. Every call site in the fragments is hard to read. I want the helper and its two methods to have descriptive names so the code explains itself.

RankingPagerFragment calls G_2.s from onResume with the toolbar controller, the ranking recycler view, 0 and 6, but only when sendScreenTrack is set. When a title is picked it calls G_2.q with the toolbar controller, the new fragment, false and 6. Other call sites follow the same pattern, including TopMainFragment, the magazine actions, the bookcase lambda and the comment argument provider. The names are unclear, so every reader has to work out what the calls mean. I'll rename the object to Navigation, q to showFragment and s to trackRecyclerView. The package stays com.moloco.sdk.internal.publisher, so only the imports and the calls change.

This is purely a rename. Arguments, call order and the sendScreenTrack guard stay as they are, so behavior should not change. The declaration itself and every other caller need updating together, or the build breaks. Some of those callers are probably in files I haven't opened yet, so I'll search the whole project for G_2. A clean compile is the main check. An existing navigation test would only need its references renamed.